In the "Nueva Clase Empleado" dialog, the text field where the user types the name of the new employee department is called `Campo2`. That name says nothing about what the field holds. It also makes the insert method and the empty-name check harder to read. The UI tests find the field by that name too, so they carry the same meaningless string. The field should be called `nombre`, after the "Nombre:" label beside it. Its font, layout position and validation message must stay as they are, and the value stored must not change.

Right now the dialog declares `Campo2` as a `JTextField` and gives it Tahoma 13. It places it in `jPanel1` at `XYConstraints(78, 8, 275, 20)`, next to the "Nombre:" label. The field is read in two places. The insert code binds `Campo2.getText()` as the one parameter of the prepared statement. `jButton1_actionPerformed` rejects a zero-length text, shows "El nombre no puede ser vacia !!!" and puts the focus back on the field. Nothing about the behaviour is wrong. The only problem is that the identifier is opaque, while its neighbour `dependeDe` is already named after what it holds. So I rename the field to `nombre` and leave the rest as it is.

I'm doing a plain rename and not adding a helper such as a getter, because nothing reads the field from outside except the tests. The rename has to cover every use inside the class: the declaration, the font setter, the `add` call, the `setString` binding, and both the length check and the `grabFocus` in the button handler. Missing one would not compile, so the compiler catches those. I keep the validation as it is. It still rejects only an empty string, and a name made only of spaces still passes, as the existing comment says. The rename does not change that.

What the compiler will not catch is the test helper `campo(dialogo, "Campo2")`. It probably looks the component up by its field name through reflection, so it works on a string. In `IngresarDepartamentoEmpleadoTest`, both the `ingresar` helper and `unErrorDeBaseDeDatosSeMuestraYSeRegistra` need `"nombre"` instead. Other tests or code may reach this field by name the same way, so I still need to search the project for other `"Campo2"` strings. After the change, the existing tests should still show that a typed name gets inserted. They should also show that a 101-character name brings up the "Se produjo un Error:" message, writes "Data too long" to `log_errores`, and leaves the dialog open.